Activity message handlers in the user center switch on bare integer message codes such as 5 and 8 for the security-question confirm and question-list replies. Nothing ties these numbers to the codes the HTTP layer actually sends, so they are hard to read and easy to break. The handlers should refer to the shared, named request codes instead.

In SecurityQuestionSettingActivity the handler's switch uses case 5 for the confirm reply, which dismisses progressDialog, and case 8 for loading the security-question list. The only hint of what they mean is the comments on the second one. If the numbers in the request layer ever shift, these cases quietly stop matching and no error appears. I want both cases to use the named fields in RequestConstant: TYPE_QUESTION_CONFIRM and TYPE_REQUEST_USER_QUESTION_LIST. They have to be compile-time constants so the switch still compiles. Their values should probably stay at 5 and 8, but I need to confirm that against what UserHttpManager sends. Local constants in each activity would repeat the problem, so the constants belong in one shared class.

The same replacement goes through the other activities: GS_CARDNUM, GA_PAY_ORDER, TYPE_LOGIN, COMMIT_SUGGESTION, and the rest, each with an import added. A test should check that each constant equals the what value the manager posts. That way, the confirm and question-list paths still run after a request completes.